Several of the local SQLite data classes, among them the quality-plan and maintenance-plan ones, each carry their own copy of the same two routines. One counts the records in a plan table that match a query condition. The other marks a batch of uploaded records as uploaded by their ID inside one transaction. The copies are identical apart from the table name, so any fix has to be made in each class separately. The logic should live in one place that each class reuses, and each class's public methods and results should stay exactly as they are now.

In the quality-plan class, GetByQueryCount runs "select count(*) from Quality_Plan a where 1=1" with query.Condition appended, reads the first column of the first row, closes the cursor and returns 0 if there is no cursor. Callback_Upload opens a writable database and begins a transaction. For each item it serialises the item through fastjson, reads its "ID" as a long and runs "update ... set IsUpload=1 where ID=?". It returns ReturnCodeE(1) on success or ReturnCodeE(-1, message) on an exception, and always ends the transaction. The maintenance-plan class has the same bodies, built on its PLAN constant.

These classes already extend DatabaseHelperBase, which provides rawQuery. So I'll move both bodies there as countByQuery(query, rc, table) and setUploaded(table, uploaded), taking the table name as a parameter, and let each class delegate in one line. I prefer this over a small utility class or an interface default because the helpers need rawQuery and getWritableDatabase, which the base class already has. The text I move must stay byte-for-byte the same so results don't change: the alias "a", the "where 1=1" prefix, the empty-list case (commit and return 1), and an item without an ID (getLongValue gives 0, so the update touches no row, probably).

After delegating, this class no longer uses Cursor or ConvertHelper, so those imports go. The maintenance-plan class also drops its fastjson import, and the base class gains one. Other data classes with the same duplication should be checked as well. A test should check that the count matches a known set of rows with a given condition, and that setUploaded flags exactly the listed IDs and returns code 1.